The Rx map operator for Maybe is referred to by the opaque name io.reactivex.internal.operators.maybe.a, and observable map and filter go through local wrapper names. Readers cannot tell what these calls do. Every call site across the codebase should use the real, descriptive RxJava operator class names instead, with no change in behaviour.

In this mapper, the registration flow builds a chain from Maybe.e(response). It maps through a FunctionAdapter wrapping CallbackDispatcher, then calls c with a ResponseErrorMapper and d with an ErrorRecoveryHandler. It wraps the result again with ActionWrapper(12, KoinModuleLambda), and finally wraps everything in MaybeFlatten with the second ErrorRecoveryHandler. Both map steps are written as io.reactivex.internal.operators.maybe.a, a name that says nothing. The class is used as a mapping operator, taking a source and a function, so I am naming it MaybeMap. It is a rename only: the constructor arguments and the order of the chain stay exactly the same.

The same class shows up in AutopayToggleAction, DossConnectionHandler, ActionFactory and ActionLambda, so all of them have to switch together or the build breaks. In the Kotlin files that use local aliases, I am replacing MappedObservable, FilteredObservable, RxObservable and RxSingle with ObservableMap, ObservableFilter, Observable and Single, and adding the matching imports. Other uses probably still need a search. No behaviour changes, so a successful compile plus the existing flow tests is enough. A test for the registration path would check that a null url still throws IllegalArgumentException and that response errors still reach ErrorRecoveryHandler.